The request message codecs have their stream parameters named backwards. In pack, the DataOutput that bytes are written to is called "in". In every unpack overload, the DataInput that bytes are read from is called "out". Anyone reading or maintaining these codecs has to keep the swap in mind, and it is easy to misread the direction of the data. Please make the parameter names match their role across the request codecs, with no change to behaviour or wire format.

Today pack takes a DataOutput named "in". It writes the command id with writeShort and the seq with writeByte, then returns it. The two public unpack overloads take a DataInput named "out" and pass it down to the private unpack. That method reads the command id only when filterCommandId is false, then reads the seq byte. The code works, but the names say the opposite of what happens. Some codecs carry extra fields, such as mailId, params or a string array, so the misleading name shows up on every one of those lines too.

I only want to rename the parameters. The DataOutput becomes "out" and the DataInput becomes "in", and every use inside each method body follows. Read and write order stays as it is, along with the filterCommandId branch, the 0 passed from the two-argument unpack, and the javadoc notes about the stream starting at the seq byte. I don't want to touch the ByteCodec base signatures or restructure the shared private helper. The point is a safe, mechanical rename that is applied the same way in every codec.

The same swap appears in this role-attribute codec and in the mail codecs (C1005 through C1008). Other request codecs probably share it and still need a look so the fix is consistent. Java parameter names are not part of the override contract, so no callers change. A round-trip test per codec would pin down that behaviour is unchanged. It should pack a message and unpack it through both paths. One path consumes the short first and uses the filtering overload, the other leaves it for the helper to read. Both should check that the seq and any payload fields come back intact.